The account transaction screen sets up its RecyclerView item animator through types and a field whose names are unclear (q_2, t2_2, field g). Anyone reading it cannot tell what it does. It should say plainly that it uses the standard item animator with change animations turned off.

In setup, the fragment finds rv_account_transaction_content and attaches the adapter and a LinearLayoutManager. It then builds a q_2 instance typed as t2_2 and sets field g to false before handing it to setItemAnimator. The intent is probably to stop the flicker when a transaction row changes. I can't confirm that from these names, and anyone maintaining the screen would have to guess too. I'll map them to the public RecyclerView API, DefaultItemAnimator and setSupportsChangeAnimations(false), which I believe is what q_2 and the g flag correspond to. I still need to check that mapping before relying on it.

The imports of q_2 and t2_2 go away. Other call sites in the project that use those classes probably need the same treatment, so I'll search for them. A UI check should confirm that updating a row no longer cross-fades while add and remove animations still run.